The daily quote widget helper no longer builds against the current widget base class and widget model. Its empty update override takes a non-null `WidgetInfo` where the base now expects a nullable one. Its rendering code still calls Java-style getters on the model. The quote widget should compile again and render exactly as it does now.

`DailyQuoteHelper` has an empty override taking context, appWidgetId, size and info. It is probably the same `scheduleUpdate` hook that `ClockHelper` and `DailyPrayerHelper` override with the same parameters. Those helpers are moving to a nullable `WidgetInfo?` there, so mine has to match or it stops overriding. The body is empty, so accepting null costs nothing and needs no null handling.

In the rendering code I read `info.getFont()`, `getTextColor()` and `getDailyQuote()`. DailyPrayerHelper switches to plain property access (`info.font`, `info.textColor`, `info.dailyPrayer`), so I do the same with `font`, `textColor` and `dailyQuote`. I keep the behaviour around those reads unchanged:
- the null check on `fontPath` still decides whether line spacing is adjusted;
- a malformed color still falls back to white;
- a font load failure is still swallowed;
- the quote text is still assigned directly.

A test should check that the quote text and a valid color are applied, and that an invalid color string yields white.